The servlet front controller falls short in three ways. An action property declared as a boxed array such as Integer[] is not filled from repeated request parameters, though int[] is. A multipart upload with an empty numeric field such as age does not leave the field at its default. An action whose result name has no mapping only writes a NoResultFoundException to stderr, so the caller gets no sign of the failure. Boxed arrays should bind from both normal and multipart requests. Blank numbers should be skipped. An unmapped result should surface as a ServletException caused by NoResultFoundException.

Today the servlet test checks only String and primitive arrays. It fills scores from "1", "2" and reads back an int[]. The example action has no boxed-array property at all. The upload test sends a full form, so a blank field is never exercised. The missing-result test swaps System.err for a ByteArrayOutputStream and looks for "NoResultFoundException" in the text. That test pins the current behaviour: the servlet catches the exception, prints it and returns normally. A client probably gets an empty 200 for what is really a configuration error.

The binding gap most likely comes from array conversion that builds a primitive array whatever the declared type. The filter-side FileUploadAop does exactly that with new int[] and new double[], and I'm changing it to Array.newInstance(paramType.getComponentType(), ...) with Array.set. That one approach covers int[] and Integer[] without a branch per boxed type. The servlet's own parameter and multipart binding probably needs the same treatment, and I still need to look at that path. For blank numbers, the aop now skips a scalar int or double whose first value is "", and it skips the setter call when no value was produced. That leaves the field at its default rather than failing the parse or passing null into a primitive setter. The example actions also gain a setActive(boolean) setter with no matching field. I take it to be there to check that a setter with no incoming value is simply not invoked, and the servlet binding has to tolerate it the same way.

For the missing result I want the exception to reach the container. Wrapping it in a ServletException keeps the service signature and keeps NoResultFoundException as the cause. I prefer this to sending a 404, because an unmapped result is a fault in the application setup, not a missing resource. The filter tests already expect 404 only for an unknown action name.

In the test file, the hand-built multipart body is verbose and I now need a second upload. I'll add an upload(fields) helper. It expands a "<" marker into the boundary plus the Content-Disposition prefix, appends the closing boundary, and posts to /user/upload.action. The filter test gets a matching helper so both read alike. The servlet UserAction gains ids with a getter and setter, and its upload output appends Arrays.toString(ids).

The tests should pin down several things. On the plain request, repeated ids parameters "3", "4" must come back as an Integer[] {3, 4}. In the full multipart upload, a single ids part must print as [3] after the scores. After resetting resp, an upload holding only an empty age part must print "null null 0 null null\nnull ". That shows the blank age stays 0, the absent arrays stay null, and the file branch copes with no file. The missing-result test uses assertThrows on service("/user/lost.action") and asserts that the cause is a NoResultFoundException. The System.err capture, PrintStream and ByteArrayOutputStream imports then go away.

On edge cases, a multipart request that isn't really multipart still falls through, because the aop now catches only InvalidContentTypeException. Other upload errors propagate instead of being swallowed. The blank check looks only at the first value of a scalar field, which is all a scalar setter uses.